In the shop, party and mission screens, every read of a list's selected item is cast by hand to Oggetto or Missione. This makes the code noisy and leaves type mistakes to runtime. The lists should carry their element type, so call sites get the right type without casts.

Right now sellList, buyList, itemList and missionList hand back their selection as a bare Object. So every listener wraps getSelected() in a cast before calling getNome(), getId(), sellItem, getSellPrice, getBuyPrice, equip or showMission. In SellItemConfirm the cast appears twice, once for the sale and once for the error message. The root cause is probably that the list fields are declared raw or as List<Object>. The fix is to give them a proper type parameter, List<Oggetto> or List<Missione>, where they are declared on the screens. That declaration change has to land at the same time. The other option, a typed helper getter on each screen, would keep the raw list and only move the cast somewhere else.

Behaviour must stay the same. The instanceof Arma, Armatura and Scudo checks in the equip listeners still work on an Oggetto. The null checks before reads stay where they are. The code that fills these lists needs a look, because it now has to add correctly typed elements. A test should pin down that selling, buying, equipping and opening or tracking a mission still act on the selected item. Mostly, though, the compiler is the check here.